The plane outline and the tiled ground in the spark presentation are projected with the wrong slant. Their vertical offsets use the wrong axis term, so they do not line up with the oblique projection the view is meant to use. Whenever the two cross terms differ, the outline and the ground grid end up sheared differently from what the projection intends. Both should follow the same projection correctly.

The view projects a flat square onto the screen with a 2×2 axis matrix. Its first row is 1 and AXIS_XY, and its second row should be AXIS_YX and AXIS_YY. In setPlane the x coordinates of the four corners are right: cx ± h ± h·AXIS_XY. The y coordinates, though, use ±h·AXIS_XY ± h·AXIS_YY, which borrows the x-row cross term. The ground grid has the same fault. In groundTransformValues the first row is groundCell, groundCell·AXIS_XY, groundOriginX, but slot 3, the second row's first column, is also groundCell·AXIS_XY. Both shapes therefore use a matrix that is symmetric by accident. When AXIS_XY equals AXIS_YX nothing looks wrong. When they differ, the plane and ground are sheared with the wrong slope along y.

The fix is to put AXIS_YX in each y row, in the four odd-indexed corner entries and in transform slot 3. The signs and the AXIS_YY terms stay as they are. I am not rewriting this as a shared matrix-multiply helper. The bug is just the wrong constant, and a narrow change keeps the rest of the code easy to check. I still need to look through the rest of the file for any other y-row term that uses AXIS_XY. A test should use axis values where AXIS_XY and AXIS_YX differ. It should check that each corner equals (cx, cy) plus the matrix applied to (±h, ±h), and that the ground transform maps a unit x step to (groundCell, groundCell·AXIS_YX).